The settings screen, the settings list dialog and the feed screen each assemble their HTML page with the same long, hand-written sequence of head, style and body calls. This duplication can drift out of step with the keyboard screens' page setup. Every screen should build its page the same way, so that a change to the page head or styles applies to all of them at once.

Right now SettingsFragment.buildPage constructs a PageBuilder from the session. It calls appendHead, appendMetaTags, the five style appenders and beginBody("settings"), and it ends with endBody, endDocument and toHtml. SettingsListDialog and FeedFragment repeat the same sequence with their own body class. The keyboard screens already use KeyboardPage, which does exactly this setup in its constructor and closes the page in finish(). So the simplest fix is to make KeyboardPage and its constructor and finish() public and use it from these screens. I would rather do that than add a new helper to PageBuilder.

In SettingsFragment I construct KeyboardPage(this, "settings") and return page.finish(). The checkbox-class and option-item loop stay as they are, and the PageBuilder import is replaced. KeyboardPage takes the session through requireActivity().getApplication(), while the old code used getSession(). These probably give the same session, but I should confirm that. A test should check that the settings HTML still has the head, the styles and the "settings" body class, with the same entries as before.